When a test ends while a request is still pending, the app's process-wide state for it lingers into the next test. A section feed can stay marked as loading, so the next test skips loading it. Each test should start clean, whatever the previous one left in flight.

Right now `stop()` calls `settle()` first, so the main thread's queued work runs before Robolectric drops it. It then cancels the timer from `FlipboardManager.instance` and stops the servers. Any request still outstanding at that point has not finished. Its failure or completion is probably posted to the main thread only after the servers go away. Nothing runs that work, so process-wide flags such as a section feed's loading state stay set. The next test then sees the feed as already loading and skips its own load.

The fix is to call `settle()` a second time after `servers.stop()`. With the servers gone, such a request should fail at once, and the second settle lets its end run and clear the state. I also extend the doc comment to explain this. A test should check that a feed left loading by one test is loaded again by the next.